The app-detail screen reads and writes the same app record under several different names, depending on which class is doing it. One place calls the status the package status, another the download state, a third the install status. Size, source, intro, position and the official flag also each have more than one name. This makes it hard to tell whether the detail handler's enable/disable decision sees the status the view just worked out. Callers should use one name per field, so the download button, size text, intro and log URL all work from the same values.

Right now the handler builds the log URL's cfrom parameter from getSourceType. It gates the download control on getDownloadState being 0, 3, 5 or 6, together with hasFileUrl or hasSize. It stores the KB size times 1024 through setTotalBytes, or 0 when the size is null, and reads it back for the size text. It stores the intro through setIntro. Meanwhile PackageFileDetailView decides the status with setPackageStatus/getPackageStatus, PackageListParser reads getInstallStatus, and the size helpers elsewhere read getTotalBytes. Whether these are aliases of one field or separate fields that can drift apart still needs a look in the AppInfo class. If they are separate, the handler's state check could be reading something the view never set. That alone justifies making every caller use a single accessor per field.

I'm choosing one name per field and switching every call site to it: getStatus/setStatus for the status, getSize/setSize for bytes, getFrom for the source, setIntroduction for the intro, getPosition and getOfficial in the view. The other option is to leave the old names as thin wrappers. That would keep the ambiguity alive and let new code pick the wrong one again. The record class probably has to drop or merge the duplicate accessors, and any caller I miss will then fail to compile rather than quietly misbehave. That is what I want.

The logic itself doesn't change. The null size still stores 0. The 1024 multiplier stays. The fallback path still stores the raw intro when Html parsing throws. The same four status values gate the control in both the URL and size cases. I need to keep the status written in the view's table-reconciliation step readable by the handler under the same name, including the values 3 and 0 it writes back.

A test should set the status through the view path and check that the handler enables the control for 0, 3, 5 and 6 once a URL or size is known, and not for other values. It should also check that a size of 300 KB is stored and displayed as 307200 bytes, that a null size gives 0, that the intro is stored both on the parsed path and on the fallback path, and that cfrom carries the source value.